The sound engine's API is hard to read. The method that starts a sound is called setSlot, and its per-sound fields (maskCounts, colors) and the SoundPlayer status check (isFinished, which is true while a sound still plays) have names that say the wrong thing. The wanted result is names that state what each one does, so callers and tests read clearly and the cut-off rule is easy to follow.

Today every screen starts sound through engine.setSlot(sound, loops). That covers gameplay, credits, GameScreen2, the piece moves and drops in Resources, and the tests. The name suggests assigning a slot, but the method plays sound 0..9 a number of times. Inside the engine, the cut-off check without mixing compares maskCounts. It relies on SoundPlayer.isFinished(), and a comment has to explain that this returns true while the sound is still playing. The update() loop also drops sounds when isFinished() is false. The names work against the logic, which is how mistakes get in.

I'll rename setSlot to play, maskCounts to priorities, maskLengths to lengths, colors to soundIds, and isFinished to isPlaying. The inverted-meaning comment then goes away. Behaviour stays the same. The SoundPlayer method and the code that fills the static arrays probably need matching renames, which still needs a look. I'll also update the Preloader comment, the class doc and SoundTest's calls and comments. The test should keep pinning the priority rule: 7 cuts 5, and 6 is dropped while 7 plays.